MatchListActivity is full of explicit casts on findViewById results, such as (ZqlmageViewRoundOval), (FiveElementsProgressChart), (TextView) and (LinearLayout). This happens both in the activity's dialog/detail setup code and in the ViewHolder constructors of its list adapters. With the generic findViewById, these casts are redundant. They clutter the code, produce lint/IDE warnings and make the file noisier to read and maintain. Please clean up these redundant casts throughout the file so view lookups read uniformly with the other lookups already written without casts. Behaviour must stay exactly the same.

Right now the file mixes two styles of view lookup. Some lookups, such as tv_match_birthday, tv_set, tv_friendName, ll_match_head and btn_match, are already plain findViewById calls assigned straight to a typed variable. Others still wrap the call in an explicit cast. These are the iv_head and iv_match_head assignments in two places, the four FiveElementsProgressChart fields (yuan_fenChart, xing_geChart, mo_qiChart, xiang_chuChart), and every field in the four adapter ViewHolder constructors: iv_img, iv_f_img, tv_name, tv_friendName, tv_score, tv_f_name, tv_birthday, tv_hit, ll_item, ll_img and ll_f_img.

The uncast lines already compile, so the findViewById used in this project is the generic form that infers its return type from the assignment target. Activity.findViewById and View.findViewById both have that form from API 26. That makes every explicit cast redundant: the compiler supplies the same checkcast from the inferred type argument. The casts do nothing except generate "redundant cast" warnings and make the file inconsistent.

I could instead suppress the warning or leave the code alone. That hides the noise without fixing it, and the file already shows which style is wanted. Dropping the casts is the smallest edit that matches it. I keep the existing line breaks in the ViewHolder constructors, where itemView and .findViewById(...) sit on separate lines. Reflowing them would only add churn, and the result still compiles the same.

For the code to still compile, each target must be a field or local with a concrete declared type. In the ViewHolders the assignments go to this.xxx fields, which presumably are declared as ZqlmageViewRoundOval, TextView or LinearLayout. The activity fields iv_head, iv_match_head and the chart fields are probably declared with their specific types too. I should confirm those declarations before relying on inference. If any field were declared as plain View or ImageView, removing the cast would still compile, but the inferred type would be that wider declared type, so the runtime check would no longer be against the custom class. I also need to confirm that compileSdk is high enough for the generic signature. The uncast lookups already in the file suggest it is.

Runtime behaviour is unchanged. A wrong view type in a layout still throws ClassCastException at the assignment, just as the explicit cast does now, and a missing id still yields null. No other file needs to change, because the change is confined to how these lookups are written.

Little here needs a dedicated test. The main check is that the module compiles cleanly and the redundant-cast warnings for this file disappear. A smoke test would then open the match list, the detail view with the four charts, and each adapter's rows, to confirm the views bind and render as before. Any existing UI or instrumentation tests that inflate these layouts should keep passing unchanged.